The T-quote default-underlying screen still reads the menu list under its old field name. The menu's list of stock quote items is being unified under one name across the app, and this screen needs to follow so it keeps building and shows the same list everyone else reads.

Today the screen's adapter is built over app.mTMenu.items, and onItemClick takes the stockCode at the clicked position from that same list. It saves the code under "TXbj_title_zqdm" and, per its comment, returns it under the same key with result code 103. Other places disagree on the name: one screen reads itemList, and others read items. The menu list is being consolidated under a single field that the protocol handler fills and the other screens read. This file is one of the readers that has to switch.

The fix is a straight rename at both access points. The adapter and the click handler must keep reading the same list, because the clicked position is an index into what the adapter shows. I don't add a copy or a wrapper, since that would let the two drift apart. The nearby comment still says "items", so I should probably update it too. A test should check that tapping row N stores and returns the stockCode of element N from the shared list.